Killing a Betterwitchsremade entity has no special effect right now. Its death procedure is meant to run when it dies, but it never fires. A player kill should trigger it, with mages summoned around the witch, the commands run and experience awarded, so the fight pays off. A non-player kill should trigger none of that.

Right now BetterwitchsremadeEntity extends Monster and overrides only the spawn-packet method. Nothing links its death to BetterwitchsremadeEntityDiesProcedure, so that procedure never runs. The fix is to override the death callback m_6667_(DamageSource). It should call super first so vanilla death handling happens normally, then pass the procedure the level f_19853_, the position from m_20185_, m_20186_ and m_20189_, and the killer entity from source.m_7639_(). This matches how the Prisonerillager entity is being hooked into its hurt procedure through m_6469_. Putting the hook on the death path, rather than the hurt path, means the procedure runs only when the witch actually dies, not on every hit.

A kill from a non-entity source such as DamageSource.GENERIC gives a null killer. The procedure probably has to ignore that case. The test should cover both paths. A generic kill should spawn no entities and run no commands. A player kill at 2.5, 64, -3.5 should produce four MageillagerEntity at the offsets one block away on x and z. It should also run "weather clear" and the witch particle command, with permission 4, silently, from the witch's position, and give the player 25 experience.